The login test and the forget-password test each carry their own private copy of the same steps: open the login screen, type the phone and password, press login. The shared test base already repeats those steps inside its full log-in helper. That makes three copies of the same sequence to keep in step if the login screen's fields or button ever change. I want one shared way for any test to fill in and submit the login form, usable for both the success and failure cases, with each test's behaviour left exactly as it is.

Today LoginTest has a private static logIn(tel, password) that starts LoginActivity, types into et_input_account_number and et_input_password, clicks rl_login_start, and returns the activity. ForgetPasswordTest has a near copy, logIn(password), with the phone hard-coded to "13800000001". AppTestBase.logIn(tel, password) opens with the same four steps before it waits for MainActivity, sets it up, and waits for the Me tab. The base helper can't serve the failure cases, because it asserts that main opens. Those tests expect a toast such as "密码错误，请重新输入" and no started activity.

So I'll lift just the submit part into AppTestBase as a protected static helper taking tel and password and returning the LoginActivity. I'll have the base logIn call it before doing its waiting. The return value keeps the option of checking the screen later, though the callers I'm converting ignore it. Adding a parameter to the base logIn to skip the waiting would be muddier, since its return type is a MainActivity controller. The new helper needs a name distinct from logIn. Otherwise an overload that differs only in return type would clash with the existing logIn(String, String).

In LoginTest the calls become the shared helper. The LoginActivity import goes away because nothing else in that file uses it. ForgetPasswordTest passes "13800000001" explicitly, and whether its LoginActivity import is still needed wants a look. No test logic changes. Every assertion and toast text stays identical, so these tests should pass unchanged. Any other tests that go through the base logIn should behave as before, because the steps run in the same order.